The post-list click listener silently drops taps when its callback or post list is missing or when the tapped position is not in the list. That hides wiring mistakes: a row simply does nothing. Every tap should be passed straight to the callback, as the banner listener is meant to do.

Right now the anonymous OnItemClickListener's onItemClick returns early if callback is null, posts is null, position is negative, or position is at or past posts.size(). Only otherwise does it call callback.onItemClick and then callback.onPostClick with the same position and posts. The class comment promises only the position part of that filtering. I'd rather a listener built without a callback or posts fail loudly than leave a dead list. The same guards are coming out of BannerClickListener and PostLoader, so the listeners will behave alike. I'm dropping the guard and the comment sentence rather than keeping a partial check, because half a guard would still hide the null cases.

The bounds check is the part that needs care. I still need to look at RecyclerItemTouchListener to see whether it can report a position outside the list, such as a tap between rows. If it can, that case has to be handled there and not here. A test should pin down that one tap on a row calls onItemClick and then onPostClick, with the same position and the same posts list.